When a received file's stream ends early, the transfer is still marked 100% done and counted as a finished transfer, even though fewer bytes than the file size arrived. Truncated downloads should be reported as failed. Errors in the generic exception path should also surface as failures rather than being silently swallowed.

Right now the receive loop writes incoming bytes, flushes, closes the output stream and the socket, and then unconditionally sets task.item.downloadprogress to 100 and increments ShareAppListActivity.transferCount. The comment there even admits this happens whether or not filesize bytes arrived. So a dropped connection looks like success. tempSize already tracks the bytes received, so after closing I can compare it against filesize. If tempSize is smaller, I throw an IOException instead of marking completion. That routes the failure through the existing catch blocks, so I don't need to duplicate failure handling inline.

The catch (Exception e) branch is empty, though, so the thrown IOException would probably vanish with no status change, unless a more specific earlier catch takes it. That needs a look. I make the generic catch behave like the branch that sets task.item.status to -1 and sends the handler message. I also print the stack trace and close the socket defensively, ignoring errors if it is already closed. A test should feed a stream shorter than filesize and check three things: status becomes -1, progress never reaches 100, and transferCount stays unchanged. A full-length stream should still complete normally.